The files list adapter's row setup casts the results of findViewById to View for the left and right swipe panels. Those casts do nothing, and lint and IDE inspections flag them as noise. The row binding should read cleanly without them, and behave exactly as it does now.

In getView, when a row is first created, the holder's leftView and rightView are filled by looking up R.id.left_view and R.id.right_view, and each result is cast to View. findViewById already returns a View, or with newer SDKs a generic type inferred from the target, so a cast to View is dead weight. The neighbouring shareBtn, emailBtn and renameBtn lookups already skip the cast, so dropping it also makes these lines match them. I leave the real narrowing casts alone: the ImageView cast for documentIcon and the TextView casts for documentName and documentCreatedInfo still pick a specific subtype.

The same cleanup probably applies to the other adapters that fill leftView, rightView and button fields with cast-to-View lookups. It also likely applies to the redundant float cast in the graph width calculation, though that one needs a check: if maxX is an int and everything else is int too, removing the cast turns float division into integer division. Here, runtime behaviour must not change, so a clean compile and rows that still swipe, with share, email and rename still working, are enough.